The delay-queue consumer in TopicCustomerService is hard to read and review. Its local variable names say nothing: a boolean called flag marks whether an order was booked against a schedule slot, a reloaded order is called byId, a partial admission update is called admissionentity and differs from admissionEntity only by case, a result is called flags, and a re-sent task is called orderTaskVo1. It also carries an unused date formatter and a redundant null check. I want these cleaned up so the refund and slot-release paths read clearly, with no change in behaviour.

The consumer reads one order snapshot and then branches on the task type. Early on it sets a Boolean named flag to false only when the order has neither a schedule date nor a schedule id, and the type 1 branch later gives the slot back only when flag is true. The comment above it already has to explain what flag means. A name that says "scheduled" makes the later check read as the rule it is: only orders booked against a slot give one back.

The worst name is in the type 4 paid-refund path. A new partial AdmissionEntity is called admissionentity, and it sits beside the loaded admissionEntity that the status checks read. Someone reading quickly can confuse the entity whose status is tested with the one whose remark and status are written and passed to admissionMapper.update. The unpaid path next to it already calls its partial entity admission, so I use the same name in the paid path and in the similar refund block in the confirm-consultation handler. Both branches then read the same way. They are separate scopes, so nothing clashes. I still need to check that no other variable named admission is in scope inside that else block. The only other admission I know of is in the sibling branch.

byId in the type 4 branch is a second load of the order through orderService.findById, used for the schedule id, app code and clinic code. The comment above it says a freshly loaded order is needed. Calling it reloadedOrder keeps that apart from the orderEntity snapshot taken at the start, which matters because the comments say the type 2, 4 and 7 branches still use the snapshot for pay amount and bill ids. The result of processConsultationOrder becomes processed. The type 7 task it re-sends when the end time has not passed becomes requeuedTask, since orderTaskVo1 looked like a copy of the incoming orderTaskVo. In the reminder helper, i holds seconds from DateUtils.secondsBetween, so secondsLeft fits. The 0, 181 and extendTimes checks stay exactly as they are.

Two small bits of dead code go too. The SimpleDateFormat df is created and never used, and its import goes with it. In the order lookup helper, the code fetches through baseInquiryOrderService.getOne, returns null if the result is null, and otherwise returns the result. That is the same as returning getOne directly, so I collapse it. Callers still get null for a missing order.

I considered going further: pulling the duplicated refund-and-expire sequence out into a shared helper, or turning the Boolean into a primitive. I decided against both. A helper would change control flow across the passed-over HIS cancellation path, where a null reply returns early before the IM notices, slot release and refund. That needs its own review. Keeping the renames purely local means each one can be checked by reading, and no call order changes.

The suite has no new behaviour to test here, but the existing behaviour is worth pinning down. A type 1 task for an unscheduled unpaid order should cancel without calling addAvailableCount. A scheduled one should increase the slot count. A type 4 paid passed-over admission should be updated with the pass-number remark and the EXPIRED status, and addAvailableCount should get the reloaded order's schedule id. A type 7 task before the end time should requeue a type 7 task with the admission's order id. A compile and a run of those paths should show that nothing moved.